The upgrade dialog uses several local and parameter names that do not say what they hold. The model is called `resp` in the constructor and builder factory, as if it were a raw response. The game-box entry view is called `ll`. The positive button takes a string named `textRes`, although it is literal text and not a resource id. The highlight colour is called `kmColor`, and "km" explains nothing. Readers have to stop and work out each of these. Please give them plain, accurate names without changing any behaviour, so the dialog is easier to read and review.

The constructor of UpgradeDialog takes an UpgradeModel named `resp`. It passes that to createBuilder, which also calls it `resp` and reads isForceUpdate to decide cancelability. The constructor then stores it in the `model` field. Everywhere else in the class the object is `model`: initView reads model.isGameBoxVisible, and sizeText reads model.getPatchSize. So the constructor and builder are the only places that call it a response. I want the name to match the field and the type.

Renaming the constructor parameter to `model` shadows the field of the same name. The plain assignment `model = resp` would then become a self-assignment that never sets the field, so I have to write `this.model = model`. That is the one spot where a careless rename changes behaviour, and I'll check it deliberately. The call `super(owner, UpgradeDialog.createBuilder(model))` refers to the parameter, which is what we want, because the field is not yet assigned at that point. createBuilder is static and has no field to shadow, so its rename is straightforward.

In initView the view found by m4399_ope_id_ll_box_upgrade is called `ll`, probably after the LinearLayout in its id. Its role is the game-box entry, matching the existing comment about "the game box entry" in the constructor, so `boxEntry` reads better. Its uses are the visibility toggle driven by needToShowGameBox and the click listener that calls UpgradeTracker.trackYxhEntry. I rename it in those uses within the lines I'm touching, but any later references further down initView also need a look so nothing still points at `ll`. setPositiveButton takes a String and passes it straight to setText. Calling it `textRes` suggests an int resource id, which is misleading, so `text` is correct.

In the size text and in the downloaded-state text there is a local `kmColor` holding Res.getColor of m4399_ope_color_primary. The meaning of "km" is unclear. The value is simply the primary colour used for highlighting sizes, so within these small scopes `color` is enough. I considered `primaryColor` or hoisting the colour into a shared field, but hoisting changes when the resource is read and goes beyond a rename. I keep each lookup where it is. The spans stay as they are: a ForegroundColorSpan on the patch size, and a ForegroundColorSpan plus StrikethroughSpan on the full APK size. The downloaded-state text keeps its two coloured spans.

Nothing else should change. The formats, the spanFormat calls, the cancelable flag and setOwnerActivity stay identical. These are all locals or parameters in a class that is not public, so no callers elsewhere depend on the names. I should still make sure each renamed identifier has no remaining stray reference inside its scope, so the file compiles.

A test for this work should pin down that the constructor still stores the model. After construction, initView must see the same model, for example by having game-box visibility follow isGameBoxVisible. A forced-update model should still produce a non-cancelable builder. Beyond that, the existing tests for the size text and the button state should pass unchanged.